The appointment screens no longer build against the updated UI helpers. TextStyleUtils has moved to a new package, the top-bar builder has a different API for its left icon and title, and the refresh-capable recycler view renamed its enable switches. The department-list screen needs to move to the current APIs. It should keep its white top bar, gray back arrow and black "选择科室" title, with pull-to-refresh and load-more both turned off.

Right now the department list screen imports TextStyleUtils from the textstyle package. It builds its top bar with setLeftIcon and a setTitle that takes a styled string from TextStyleUtils.style. It turns off the RecyclerViewWithRefresh gestures with setPullRefreshEnabled and setLoadMoreEnabled. The helper library and the refresh view have been reorganized, so these calls no longer fit. The sibling appointment activities (doctor list, family, book, list) are being moved to the same new surface. That surface is ui.TextStyleUtils, setLeftIconRes, setCenterView fed by TextStyleUtils.createTextView, and setEnableRefresh / setEnableLoadMore. For consistency I'll apply exactly that mapping here rather than keep a local shim.

Behaviour should not change. The same drawable, background color, title text and color go in, only as a text view in the center slot instead of a styled title. Both refresh and load-more stay disabled, because the full department list comes back in one request, as the comment says. setAdapter already matches here, unlike in the doctor and family screens. The MessageEvent2 import stays. Other callers of the old names in files not covered here still need a look. A quick check is to open the screen and confirm the title renders black and centered, the back arrow works, and pulling the list does nothing.